The action menu code is hard to follow because it calls collaborators through short, meaningless accessor names such as al(), bw(), au(), d(), ae(), s(), dE(), bV(), aN() and r(). A reader cannot tell what "centre on the selection", "isolate", "bring the group strip forward", "open a view" or "reveal a document's file" depend on without jumping into each type. The wanted outcome is for these accessors to carry descriptive names that say what they return or do, with the menu's behaviour left exactly as it is today, so the code is easier to maintain and review.

Right now the menu code calls accessors whose names say nothing. EventBus.al() returns something with getCanvas(), which is the map editor. AppContext3.bw() is the window manager. AppContext2.au() returns the open entity, whose getDocuments().d() gives the root DocumentWrapper used by executeIsolate. application().ae() gives the ScrollableView group strip, and its s() brings it to the front before openMainView. On a menu element dE() makes it current, Document3.bV() returns the saved file Path that becomes absolutePath, application().aN() supplies the focused view when the menu has no invoker, and Menu.r() reports whether the submenu has no entries. The behaviour is fine. The names are the problem.

The plan is a straight rename of each accessor at its declaration and every call site. The new names are getMapEditor, getWindowManager, getOpenEntity, getDocumentTree, getScrollableView, bringForward, makeCurrent, getSavedFile, getFocusedView and isEmpty. I could add descriptive wrapper methods and keep the old ones, but then two names would mean the same thing and the cryptic ones would stay in use. Renaming in place keeps a single name for each. I'm leaving alone the other short names close by, such as z().i(), Flags.b, Flags.h, application().a and .b, and MenuFactory.a. Their meaning is less clear from this code, so they can wait for a separate pass rather than get a guessed name.

There are two things I need to be careful about. The first is that these methods are declared in other types, and probably also called from elsewhere, so the declarations and all other callers must change at the same time or the build breaks. If any of them override or implement an interface method, the whole hierarchy has to be renamed together. The second is the ScrollableView rename: I have to be sure the new name bringForward doesn't clash with an inherited member. The same goes for isEmpty on Menu, because a similarly named method may already exist in a supertype and would change which method gets called.

No logic changes, so a test only needs to pin down that the behaviour stays the same. Centring on the selection's barycenter should still centre the canvas. Isolate should still read the same document tree root. The command entry should still be skipped when the strip is null or is the invoking component. Reveal should still use the saved file path only when flagI holds. An empty point submenu should still make the builder return true early.